The app logs through its own Logger2/LoggerFactory wrapper. It also has ProxyConfig classes in more than one package, under model and upstream. We want logging to go through the standard SLF4J API and want one ProxyConfig type in app.model, so callers across activities and callbacks agree on both.

PingLatencyComparator casts both arguments to model.ProxyConfig and compares their latency fields with Long.compare. It also reads ProxyListActivity.LOG into a local typed as logging.Logger2, though the local is never used. Other code, such as CoreConfigBuilder, imports a different upstream.ProxyConfig. The cause is the custom logger type and the split ProxyConfig. The activities now declare LOG as an org.slf4j.Logger, so every callback that reads one of those fields has to change its local's type too, or it will not compile. Changing each type together with its package is the least disruptive route.

I could drop the unused log local instead, but I keep it and only retype it, to match the other callbacks. The sort behaviour should not change, so a test should check that configs still come out in ascending latency order. It should include large latency values, where Long.compare avoids overflow. I still need to confirm that app.model.ProxyConfig exposes a long latency field and that slf4j is on the classpath.